The item data format and the code that reads it still name the last two fields "weight" and "donation". That is misleading now that these fields mean a secondary value and a price in credits, and the public getters already say so. The names in the loader, its documentation and the item model should match what the fields mean. Parsing and file compatibility must stay exactly as they are.

Today the loader splits each line on the pipe and expects exactly eight fields. The seventh field is read as a float into a local called weight, and the eighth as an int into donation. Empty numeric fields become 0. A wrong field count is logged as an error, and an unparsable number also makes it return null. The Item class stores these two values in fields named weight and donation. Its accessors, though, are already getSecondaryValue and getPrice, and getPrice is documented as the price in credits. So the public surface and the internals disagree. Anyone reading the loader's doc comment or a data file sees "weight|donation" and gets the meaning wrong.

This is a rename, not a behaviour change. I rename the locals, the Item fields and the constructor parameters to secondaryValue and price. I update the documented field list to "group|type|id|name|description|value|secondary value|price". The field order, the float/int types, the empty-means-0 rule and the trailing-empty-field caveat from split all stay as they are. That means existing data files keep loading without edits. I keep the getter names, since callers already depend on them, and I skip adding aliases. Other code that might touch the old names or mention "donation" probably still needs a look. A test should confirm that an eight-field line fills getSecondaryValue and getPrice from positions seven and eight. It should also confirm that empty fields give 0 and that a line with a trailing empty field is still rejected.